Across the app, code that looks up views still casts the result of findViewById to the expected widget type, even though the lookup can now infer the type. The IDE flags these casts as redundant. The code should be free of them, so that warnings stay meaningful and view lookups read cleanly.

In CommonFunction's exit dialog code, the rateus, yes and no buttons and the FrameLayout placeholder for the banner ad are fetched with dialog.findViewById and then cast explicitly to Button and FrameLayout. With the generic findViewById available on Dialog, the declared type of the variable drives the inference, so these casts add nothing. They only produce lint noise. The same pattern appears in the activities: Toolbar, TextView, ImageView, FrameLayout, LinearLayout and RelativeLayout casts, plus ViewGroup casts passed into CommonFunction.setFont.

The plan is to drop the casts and keep the explicit variable types. The behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

Where a ViewGroup cast goes away at a setFont call, the parameter type drives the inference. The android.view.ViewGroup import may then become unused in those activities and should be removed. Other files with the same pattern probably need the same treatment.

There is no new logic to pin down with a test. A build is the main check, along with opening the exit dialog and confirming that the ad placeholder still receives its AdView.